The announcement detail screen no longer builds against the current shared modules. The data-binding class it uses, the fields it writes into, the date-formatting helper, the fragment helper and the click debouncer have all been renamed or moved elsewhere in the project, and several other screens are moving to the same names. This screen should compile again and behave as it did: show the announcement content and its formatted time, go back on a debounced tap, and show the detail HTML in an embedded browser fragment.

Right now the activity casts its content binding to HpActivityAnnouncementDetailBinding, writes the content into tvGongGaoName and the formatted time into tvGongGaoDate, formats the time with a top-level secondsToDateString, adds the browser fragment through FragmentHelper.add from the plugwidget package, and guards the back button with clickDebouncer.isClickAllowed. None of these names match the shared code any more, so the file fails to compile. Nothing here is a logic fault. The dependencies just have new names.

The other screens being moved in the same pass show the target names. VipContainerFragment switches to FragmentHelper.addFragment from com.tornetec.besttimer.pluginwidget.f. Both VipContainerFragment and MajorDetailActivity go from canClick to isValidClick, and WebRawBrowserActivity goes from isClickAllowed to isValidClick. I use the same forms here so the whole codebase agrees, and I don't keep local wrappers with the old names. The date helper is now an extension on the time value, StrSecondToDateString, called on it.getTime() with the same CommonUtils2.TIME_FORMAT_14. The addFragment call keeps the arguments add took: supportFragmentManager, R.id.layout_brower, WebRawBrowserFragment, the buildArgs bundle from HtmlContentUtil.addViewport, and the class-name tag. So the fragment lands in the same container under the same tag.

The binding class becomes AnnouncementDetailBinding. Its views are now contentText and titleText. Content goes into contentText and the formatted time into titleText. Since a binding class name follows its layout file name, the layout has probably been renamed or regenerated too. The comment above the cast still names hp_activity_announcement_detail, and getLayoutId still needs a look. If it returns a different layout, the cast fails at runtime, and that would only show when the screen opens. I should also check that titleText is actually the view meant to hold the date before I rely on it. The null-bean case stays as it is, because bean?.let skips all of it.

Other call sites of the old FragmentHelper, debouncer and date-helper names across the modules need the same update. A useful check is to open the screen with a sample announcement. The test should confirm that the content and the formatted time reach their views, that the fragment tagged with WebRawBrowserFragment's class name is present in layout_brower, that a quick double tap on back fires only once, and that a null bean leaves the views untouched.